The playlist manager no longer builds, because it calls state and read methods on the playlist loader and expander that the shared playlist class no longer offers. It needs to use that class's current interface so loading, cancelling on destroy and expansion behave as they did before.

Right now onDestroy checks isStarted() or isRunning() on both mPlaylistLoader and mPlaylistExpander. If the loader check is true and we are not SAVING, it sets the loader state to CANCELLED, and if the expander check is true it calls cancel() on the expander. The load path calls mPlaylistLoader.read(this). The shared playlist class now exposes the not-yet-running state as isPending() and the full read as readPlaylist(this). The sibling playlist managers move to those same names. I'm mapping the calls one to one rather than adding adapter methods to the loader, so every manager uses a single vocabulary.

The meaning has to hold. A pending or running loader is cancelled unless a save is underway. The expander is cancelled whenever it is pending or running. A fresh read still sets FRESH, and the stale and FileNotFoundException branches stay untouched. I still need to check that isPending() covers the same state isStarted() used to, and that readPlaylist returns the same result type. A test should destroy the service during a pending load and during a running expansion and assert both end up cancelled. It should also check that a SAVING loader is left alone.